The pharmacy search form test never checks what happens when the user types an address that cannot be geocoded. The form should still show the "Indirizzo non valido" alert and stay open. This path runs on hosts with no geocoding service, so it needs coverage.

The test already drives the search form through its validation errors. It cancels dialogs, clicks ok, and asserts the alert text, for example "Inserire l'orario desiderato", before checking that the activity is not finishing and pressing back. Nothing covers the branch where an address is given but cannot be resolved. I'll add that case just before the assertFalse on isFinishing. It selects rdb_opening_now in rdg_opening and rdb_location_address in rdg_location, puts "Via Roma 21" into edt_address_location, and clicks ok.

Geocoding probably runs off the main thread, so asserting right after the click would be racy. I'll use ServerTestSupport.waitFor to poll until the latest alert's message equals "Indirizzo non valido". The test host has no geocoder, so any address fails, and that is exactly the invalid-address path. The existing assertFalse(s.isFinishing()) then confirms the activity stays open. No production code changes.